The step comments in GameIntroActivity's setup code are numbered "2." and "3.", yet nothing in that sequence is marked "1.". Readers are left hunting for a missing step. The comments should read cleanly without misleading numbering, so the setup flow is easy to follow.

In the setup code of GameIntroActivity, after setContentView loads the gameintro_activity layout, one comment reads "2. Acquire resources." (before nextButton and the viewFlipper are looked up) and a later one reads "3. Set handler for 'next' button." (before the click listener is attached). The comment just before setContentView is simply "Set view." with no number, and between the two numbered comments there is an unnumbered block that sends a "Tutorial 1" Flurry event. So the numbering is inconsistent: "1." never appears, and it implies an ordering that the unnumbered steps don't follow.

I could renumber everything, including the view and Flurry steps. But numbers go stale whenever a step is inserted, which is probably how this mismatch happened. Dropping the "2." and "3." prefixes matches the existing "Set view." style and removes the maintenance burden. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down.